The JTA monitoring helper and its sibling WebLogic JSP helpers carry needless noise: awkward literal comparisons against the worker's status code and redundant or fully qualified casts. I want these read cleanly and consistently across the helpers, with no change in behaviour.

In the result check, the helper pulls the first element of outList as a Double into code and tests it with `code == (double)1` to decide success. The cast on an integer literal is just a roundabout 1.0, so writing `code == 1.0` reads more directly. The comparison stays exact equality, and a null first element would fail during unboxing before and after alike. Later, the JTARuntime attribute is cast with the fully qualified javax.management.ObjectName even though the variable is already declared as ObjectName. The short name refers to the same type, so I drop the qualifier.

I keep these edits cosmetic rather than reworking how the status code is carried. The sibling helpers get the same treatment: `(int)d == 1` becomes `d == 1`, and casts on getInitialContext and getMBean go, assuming those methods already return the target types. That assumption still needs a check in each helper. `(int)d == 1` is slightly looser than `d == 1`, since values like 1.5 would also have passed it. That is only a real change if the worker ever sets a non-integral code, so I should confirm it only uses whole values. A test should confirm that a leading 1.0 still yields the success path, any other code the fallback, and that the JTA attribute reads are unaffected.